The editor base activity gets its event bus from an app-local EventBus class, while the rest of the app is moving to the greenrobot EventBus default instance. Events posted through one bus never reach subscribers on the other. The editor should use the same shared bus everywhere.

Right now getEventBus in BaseEditorActivity lazily builds its bus from unnamed.EventBus.defaultInstance. It then wraps that with an ExecutorHolder whose running and enabled flags start false. Other classes are being moved to org.greenrobot.eventbus.EventBus.getDefault(). Among them are AdvancePDFActivity, CloudSyncWorker, TagActivity and the dialog click listener, which posts RefreshMainList. If the editor stays on the local type, sticky events and posts from those places probably won't reach anything it registers, and the reverse holds as well.

The smallest fix is to switch the import to the greenrobot class and take the instance from getDefault(). I'd leave the ExecutorHolder setup as it is. The declared type of the eventBus field and the public return type now name the greenrobot class, so every caller of getEventBus needs a look to confirm it compiles against that API. A test should check that the activity's getEventBus shares the instance returned by EventBus.getDefault(). It should also check that an event posted from a worker reaches a subscriber registered through it.